On the third step of the TV forgot-password flow, when several candidate accounts share the same username, choosing one puts a check mark on every cell with that name, and blank-named cells all light up together. Only the chosen candidate should be marked. Separately, this fragment should survive being recreated by the system (for example after a configuration change or process restore) instead of failing because it cannot be built without arguments.

Right now the highlight loop in TVForgetPassword2Step3Fragment decides which cell gets the check image, the check drawable and the white stroke by comparing each cell's shown username text to selectedUsername. Usernames aren't unique, so duplicates all get highlighted. A null or empty username is shown as "", so every blank cell matches too. The candidate id is what actually identifies a choice, since it is what gets submitted. So when I build each cell I'll store candidate.id in its tag, using "" when the id is missing, and match on the tag against selectedCandidateId. I could keep a separate list mapping cells to candidates, but the tag keeps the id next to the view the loop already walks. I still need to check that the click handler and the preselection set selectedCandidateId, not just the username, or nothing will be marked on first display. One edge case: cells with no id all get a tag of "". If the selected id is ever "", they would all match again, so I want to see how that value starts out.

The constructor takes token and candidates with no defaults, so Kotlin generates no no-arg constructor for the system to use when it recreates the fragment. Giving both a default of null fixes that. Both are already nullable, but after recreation they really will be null, so the code that reads them needs a look. A test should build candidates with a shared username and different ids, select one, and check that exactly one cell shows the check image.